The audio files screen gets its view model through a project-local provider wrapper with an unclear accessor name, `n`. Other fragments are moving to the standard AndroidX `ViewModelProvider`. This screen should do the same, so view model lookup is consistent, readable and follows the usual lifecycle scoping.

Today `AudioFilesFragment.getDataViewModel()` builds a `z2.ViewModelProvider` scoped to the fragment and calls `n` with `AudioFileList::class.java` to get a `FileBrowserViewModel`. The name `n` says nothing, and the wrapper is a separate layer that other fragments, such as the audio folders, video folders, file dir and image info screens, are also leaving. I can switch the import to `androidx.lifecycle.ViewModelProvider` and call `get` with the same class. The owner stays `this`, so the scope does not change and instances still survive configuration changes for this fragment.

I won't redirect the owner the way `FolderInfoFragment` now does with `requireActivity()`. That would change sharing semantics, and nothing here asks for it. I should still check that `AudioFileList` really extends the AndroidX `ViewModel`, since `get` requires it, and that nothing else in this file uses the `z2` import. A test should confirm that repeated calls on the same fragment return the same instance.